The listener methods that SoundFont generator operators 2 and 3 drive are named setPan and setAttenuation. In the sample renderer, though, they store loop start and loop end offsets. That misleads anyone reading or implementing the listener. The names should describe what the values actually do. Small readability leftovers should be tidied at the same time, such as placeholder parameter names, redundant temporaries, needless casts and a meaningless null check.

NotePlayer dispatches generator operator 2 to setPan and operator 3 to setAttenuation, each passing toSigned16(gen.amount). SampleRenderer implements those methods by assigning loopStartOffset and loopEndOffset. The behaviour is right but the interface lies about it. I rename the SynthListener methods to setLoopStartOffset and setLoopEndOffset and update both the implementation and the caller in NotePlayer. Renaming at the interface is better than adding comments or keeping aliases. Every implementor and caller then says the same thing, and any other SynthListener implementation fails to compile until it is updated. I still need to check for other implementors. Dispatch order, values and signedness stay exactly as they are, so rendering output must not change.

While here, I give getPitchRatio clearer parameters, root and note instead of rootNote2 and note2, and return the resampler result directly in resample. In the reader classes I drop casts that are no longer needed, inline a temporary, and remove the check `null != "smpl"`. That check is always true, so expectTag runs unconditionally as before. None of this changes behaviour. A test should play a note whose zone carries operators 2 and 3 and confirm that the renderer's loop start and end offsets get the signed amounts. Existing pitch-ratio and parsing tests should pass unchanged.